Analytics events fired from the SwitchLambda handlers (the Roku channel install result and the Google Drive and Google Photos sign-ins) reach Firebase through a separate analytics singleton. The ad classes are being moved off that kind of holder and onto the application object. One undelivered coroutine result is also still passed through a project-local Kotlin check helper. We want SwitchLambda to get Firebase Analytics from the same application-level place as the rest of the app, and to report undelivered results through the standard coroutines handling. That way there is a single source for analytics and no dependence on the ad-hoc helpers.

Today SwitchLambda handles several cases. The Roku install result logs exactly one of two event names. The Google Drive and Google Photos branches log a "logged in" event before calling signIn or launchSignIn on their view models. Each of these calls AnalyticsManager.getInstance() and reads firebaseAnalytics from it. A separate branch gets a possibly-null undelivered value from a call into com.bumptech.glide.d_2.j and hands it to KotlinChecks.handleException only when it is non-null. The alongside changes to AdManager, BannerAdListener and InterstitialLoadCallback drop their own analytics holder and read RemoteApplication.instance.firebaseAnalytics. They also swap the local check helper for kotlin.jvm.internal.Intrinsics. SwitchLambda is left as the odd one out, still tied to a separate singleton.

I will take Firebase Analytics from RemoteApplication.instance in all three logging spots. In the Roku branch I keep the local named analyticsManager, but it now holds the application object. I could instead write a thin wrapper that forwards to the application, but that just recreates the indirection the other files are removing. For the undelivered value I call kotlinx.coroutines' handleCoroutineException with the same handler and value. That is the library routine the local helper most likely wrapped. The non-null guard stays, so a null result is still not reported. The event names and their substring lengths stay exactly as they are.

One edge case: the Java ad listeners check firebaseAnalytics for null and throw an uninitialized-property exception. In Kotlin, reading the property before RemoteApplication has set it will probably throw the same lateinit error. That means logging must not happen before the application's onCreate, so I still need to confirm that RemoteApplication initialises firebaseAnalytics early. I also need to check that nothing else still imports AnalyticsManager or KotlinChecks before those can go.

A test should pin down these points:
- a successful Roku install logs one event and a failed one logs the other;
- the Drive and Photos branches log their event before starting sign-in;
- a null undelivered value never reaches the exception handler, and a non-null one does.